When a DCE-RPC reply arrives split across several fragments, the client reads only the first fragment. It treats that partial payload as the complete reply and goes on with incomplete data. It should fail clearly with a transport error instead, so callers see that multi-fragment replies are unsupported rather than getting corrupted results.

The header check in Header already validates the reply. It checks the call ID against the expected callID and turns a FAULT PDU of at least 28 bytes into a TransportException carrying the fault code. It also confirms the PDU type is BIND_ACK for a BIND and RESPONSE otherwise. It never looks at the flags byte at offset 3, so a reply without the LAST_FRAGMENT bit set passes and only the first fragment gets consumed. Reassembling fragments would be the fuller fix, but the surrounding code reads a single PDU. For now I'd rather reject the case explicitly than extend the reader.

I'll test bytes[3] against PFCFlag.LAST_FRAGMENT.getValue(). I'll place the check after the call-ID and fault checks, so those errors keep priority, and before the type check. A test should feed a RESPONSE header with the last-fragment bit cleared and expect the new TransportException. It should also check that a normal single-fragment reply with the bit set still passes.